Every screen with pull-to-refresh, this activity included, drives the refresh layout through cryptic calls like `aW(true)` and `wo()`. They do not say what they do, so readers cannot tell which one turns off refresh during horizontal swipes and which one ends a refresh. The calls should state their intent, and behaviour should stay as it is.

In this activity, setup calls `ptrFrame.aW(true)` just before installing the refresh handler. `stopRefreshAndLoading` calls `ptrFrame.wo()` when `isRefreshing()` is true, then finishes the adapter's load-more when `isLoading()` is true. From where they sit, these two calls are the "ignore horizontal moves" switch and the "refresh complete" signal. The names carry no meaning, and another screen even calls `we()` in the same spot, which suggests the short names are not reliable. I'll switch to the refresh layout's descriptive methods, `disableWhenHorizontalMove(true)` and `refreshComplete()`. I won't wrap the cryptic calls in local helpers, because that would hide the problem rather than remove it.

The guards stay the same: completion still runs only while refreshing, and load-more is still finished separately. The same change is needed in every fragment and activity that uses `ptrFrame`. I still need to check that the layout class on the classpath exposes these names. Afterwards, I should manually confirm that pull-to-refresh still ends its animation and that horizontal swipes inside lists do not start a refresh.